The reader page hardcodes its tuning values. It cuts long chapter titles at 15 characters plus "..." and sets the content text size to 22 inline, so changing either means hunting for magic numbers. Related values, such as MainAct's state markers, are scattered the same way. These should live in one shared place so they can be adjusted consistently, with behaviour unchanged.

In EbookPageAct, when the next chapter exists, a name longer than 15 characters is shortened to its first 15 plus "...". Otherwise it is used as is. The content TextView then gets setTextSize(22) and line spacing 1.5f/1.0f. The 15 appears twice, once in the length check and once in the substring call. Nothing ties the two together, so editing only one would break the truncation, and the 22 has no name at all.

I'll refer to shared constants in the project's Const class instead, CHAPTERNAME_STRINGLONG for the title limit and READTXTSIZE for the font size. MainAct gets the same treatment for its 1/6 state values. CHAPTERNAME_STRINGLONG must stay 15 and READTXTSIZE 22 so nothing visible changes, and I'll keep the comment's example of a 20-character name in step with it. The comparison stays strict (>), so a name of exactly 15 characters is still shown whole. Const also needs to be imported or reachable from EbookPageAct, which still needs a look. A test should confirm that a 15-character name comes out untruncated and that a 16-character one gives 15 characters plus "...".